The flash-sale screen's layouts are a naming mess. Some views already have camelCase ids (ivTop, ivTitle, recyclerTop, srf), while others still use snake_case (the status-bar spacer, the app bar, the background container, the hint text). The tab item layout gives its highlight view the bare id "view". That makes the screen's code uneven to read and easy to get wrong. The id "view" also says nothing about what the element is.

Please bring these ids into the same camelCase style. The screen must behave exactly as it does now: the status-bar spacing, the tab highlighting, the page colour, the hint text, and pull-to-refresh only while the app bar is fully expanded.

The seckill activity reaches most of its layout views as direct properties, most likely through generated accessors named after the XML ids. It sizes view_line to the screen width and status-bar height so content is not hidden under the translucent status bar. It hangs an offset listener on app_bar so srf is enabled only when verticalOffset == 0. When the model arrives, it paints ll_bg and app_bar with page_color and puts model.data.top.des into tv_hint. Meanwhile ivTop, ivTitle, recyclerTop and srf already follow camelCase, so the file mixes two conventions for the same kind of reference.

The tab items come from seckill_bar_item. They are looked up with findViewById in three places: once when a tab view is built, and once each in the selected and unselected branches of the tab listener. Each lookup fetches tv_time1, tv_tip1 and a highlight view whose id is simply "view". Selection sets the text colour to text_color and gives that view the sharp_10_white_top background. Unselection sets text_color_99 and clears the background. The id "view" is about the least descriptive name possible. It also reads confusingly next to the local val view it is assigned to. I am renaming it to "v" in the item layout and updating all three lookups together. If any one of them is missed, that lookup fails at compile time, unless some other layout still defines an id called "view".

I am renaming the ids and their uses rather than leaving the XML alone and adding aliases or findViewById wrappers in the activity. This is purely a naming cleanup, and duplicating references would just add a second convention. I am also not touching tv_time1 and tv_tip1 or the local variable names such as tv_time1 and tv_tip1 inside the Kotlin code. Those can follow later, and keeping this change to the ids listed keeps it easy to review. The comment about the status-bar spacer should name the new identifier so it stays accurate.

The layout files have to change alongside this code. The activity layout's ids become viewLine, appBar, llBg and tvHint, and the bar item's highlight id becomes "v". Because the accessors come from the XML, the Kotlin side compiles only once both agree. That catches the direct property uses, but not the findViewById calls on R.id.view if some other layout still defines an id called "view". I still need to search the project for other code that inflates seckill_bar_item or refers to these ids. The item layout may be shared, and a stale R.id.view lookup elsewhere would compile but return null.

Behaviour must stay identical, including the edge cases already in place. Color.parseColor still throws on an unparseable page_color, so that guard stays exactly as it is. The offset listener still compares verticalOffset to 0. The countdown logic keyed on surplus_time > 0 is unaffected.

For verification, a build proves the property accessors resolve. Beyond that, a manual or instrumented check should confirm four things. The spacer still takes the status-bar height. Tapping a tab still switches the white top background and text colours between the selected and unselected tabs. A response carrying page_color tints both the background container and the app bar. The hint shows top.des. Pull-to-refresh should also still work only with the app bar fully expanded.